The Wi-Fi main screen dispatches its refresh notifications through the app-wide event bus using a posting call that the bus no longer offers under that name, so the build fails. The wanted outcome is that it compiles again and refresh notifications still reach subscribers after the red-packet and sign-in pages finish.

In WifiMainActivity, three callbacks send a WifiRefreshEvent through SecureApplication.getEventBus() via postEvent. Two are in the red-packet page listener: one after the RED_BAG_PRE_IS_FINISH preference is set, and one in onfinish. The third is in openSignPage's onfinish. The event bus type is probably changing in other files so that its posting method is called post, which leaves these call sites calling a method that is no longer there. The smallest fix is to switch each call to post and keep the same event and the same order relative to wifiMainViewModel.refresh().

I could add a postEvent wrapper to the bus instead, but that would keep two names for one operation. Any other callers of postEvent elsewhere in the project still need a look. A test should check that WifiRefreshEvent subscribers still get the event when each of these three callbacks fires.